The test comments in the take-photo activity tests open with tags like "J2:" and "J3:". These tags are unclear to anyone reading the tests and point to nothing the reader can look up. The comments should read as plain descriptions of behaviour, so the tests explain themselves without the puzzling prefixes.

Each test in TakePhotoActivityTest carries a one-line comment saying what it checks: a shot without autofocus saves time and location and opens the preview, autofocus waits for focus, a shot in progress blocks a second one, and the menu flips the autofocus setting. Every such comment starts with a "J2:" or "J3:" prefix. What the prefix refers to is unclear from the code, so it adds noise and no meaning. The sentences after the prefix already describe the behaviour well. Rewording them or turning them into test names would be more churn than this needs.

So I drop only the prefix and leave each sentence as it is. The test methods, their assertions and any code do not change, so behaviour stays identical. No new test is needed. The test class should still compile and pass as before. Other test files probably use the same kind of tag and should get the same cleanup so the style stays consistent. I should search the project for that prefix pattern instead of assuming where it appears.